Several screen classes still refer to Compose Material3 and UI types through short, unclear names such as J.u_2 for the snackbar host state. This makes the code hard to read and check against the library. The names should become the real library types.

OptionPickerRestart is the restart lambda for the tab scaffold. It stores the snackbar host state in a field typed J.u_2 and takes it through the constructor with that type. LoginComponents.showTabScaffold is being retyped to take SnackbarHostState, so the restart lambda has to carry the same type. Otherwise its field and constructor would disagree with the composable it re-invokes. I import androidx.compose.material3.SnackbarHostState and change the field and the constructor parameter. The parameter order, the ComposableLambdaImpl content and the changed int all stay as they are.

This is a pure retyping, so behaviour should not move. The object passed in is the same host state instance as before. I should still check every other place that builds OptionPickerRestart or reads hostState, and make sure they all use the new type consistently. A build of the whole module is the real test here. A quick check that the tab scaffold still restarts and still shows snackbars would confirm that nothing changed at runtime.